The transfer history screen, opened from the title-bar button on the transfer screen, has no check that it actually lists a user's transfers. The current check only confirms the list is empty after registering, and an empty list looks the same whether filtering works or loading is broken. What is wanted: after a user sends points to someone, the history shows exactly that transfer, with the recipient's name and the negative amount, and no other kind of bill such as the petal bill written at registration.

Right now the test registers one user, signs in, opens TransferAccountsActivity and taps rightTitle to reach TransferAccountsHistoryActivity. It observes the "getBillPage" LiveEventBus event and asserts totalCount is 0 and that the recycler has 0 items. That passes when the screen filters correctly, but it also passes when the request returns nothing or the adapter is never filled. It never proves a transfer bill shows up. It also ties the test to an internal event name rather than to what the user sees.

I want a positive case instead. I register two users, 13900000061 (小橙) and 13900000062 (小紫). Through RequestUrl.TRANSFER_INTEGRAL, with the sender's token, I send 4 integral to the second phone using pay password 123456. Only then do I sign in as the sender and open the screen. The sender's account then holds the registration petal bill and one transfer bill, so the list should settle at exactly one row. I wait until the adapter's itemCount is 1, since loading is asynchronous, rather than listening on the event bus. Then I check that the row's texts include "转给小紫" and "-4.0". That pins down both the filtering and how the row is rendered: recipient name, minus sign and decimal format.

The recipient's own registration bill sits on their account and should not appear. Reading a row's texts needs a small shared test helper imported from the test package, so that has to exist alongside this test. The Observer, JSONObject and LiveEventBus imports can go. If the screen currently shows the transfer differently, for example without the recipient's name, the row rendering probably needs fixing as well.